The POS terminal adapter has several problems. A second name search on the same adapter instance never reports a match. A nearby Bluetooth device with no name crashes the search. Amounts with leading zeros are read as octal, so "010.00" becomes 512 instead of 1000. When an amount cannot be parsed, the caller gets no error. PIN encryption fails if the terminal connection has dropped. Repeated searches should work, unnamed devices should be skipped, amounts should be read as plain decimal, bad amounts should report an error, and PIN encryption should work after a disconnect.

The `found` flag stops later sightings from firing once the target terminal is seen. It is set to true on a match and never cleared, so every later name search on the same instance returns early for every device. The simplest fix is to clear it at the top of `startSearch`, because that is where a new search begins, and to update the field comment to match. Both search branches call `device.getName()` directly: the prefix loop calls `startsWith` and the id branch calls `equals`. Classic and LE scans often return devices with a null name, and that throws. I'll guard both calls with a null check, so an unnamed device matches no prefix and is never the target. Swapping the comparison to `deviceId.equals(...)` would only fix the id branch, so an explicit null check in both places is clearer.

For the amount, `Long.decode` reads a leading 0 as octal and "0x" as hex, which corrupts amounts like "010.00". `Long.parseLong` reads plain decimal, so I'll use it. It still throws `NumberFormatException` for bad input, but today that path only prints the stack trace and returns, so the caller waits forever. I'll report `onError(101, "金额错误")` there. I still need to check whether `callback` can be null at that point, since the call sits outside any null guard.

In `encryptPin`, `Controller.loadKey` assumes a live connection. I'll reconnect with `Controller.connect(address)` when `Controller.isConnected()` is false and an address is known, and leave the rest of the method unchanged.

Tests should cover:
- two consecutive name searches that both report the match;
- a null-name device during prefix and id searches, with no exception;
- "010.00" parsing to 1000;
- a non-numeric amount producing error 101;
- PIN encryption after a forced disconnect.